The active access token stream remembers the last emitted token in one field shared by every subscriber. A second or later subscriber can miss the current token because another subscriber already saw it. Each subscriber should get the current token first, then only changes.

Right now buildAccessTokenStream polls accessTokenProvider every GET_ACCESS_TOKEN_INTERVAL. It drops a token when it equals the instance field lastAccessToken, and a doOnNext writes each passing token back to that field. accessTokenStream is one cold Flowable, so each subscriber gets its own interval, but they all read and write the same field. If a new subscriber arrives while the token is unchanged, its first poll matches the field and it gets nothing until the token rotates. Subscribers running on different interval threads also write the field without any coordination.

I will delete the field and use distinctUntilChanged. It keeps the comparison state inside each subscription, and it compares with equals just as the filter does now, so the identity-style comparison the comment describes stays the same. A shared stream built with share or replay would be a different design and would change subscription behaviour, so I am not taking that path. The first poll still always emits. An error from the provider still ends the stream. I will update the comment to say the filtering is per subscriber.

Tests should pin down four things. Two sequential subscribers each receive the current token. A repeated token is suppressed within one subscriber. A new token is emitted. An error from the provider terminates the stream.